Local element declarations inside a schema with a target namespace are not validated according to their form. Elements that should be unqualified still have to carry the target namespace. Setting form='qualified' on the declaration, or elementFormDefault='qualified' on the schema, has no effect on which namespace is accepted. Validation should follow the form rules, so that instance documents are judged the same way the XML Schema spec judges them.

Today VElement parses the form attribute with a hard default of false. It ignores the schema's elementFormDefault setting. isAcceptable then matches an element name only against the owner schema's target namespace, whatever formQualified holds. So an unqualified local element like u is rejected when written without a prefix, and t:u is accepted. The fix has two parts. The form default comes from the owner schema, which needs a small accessor exposing elementFormDefaultQualified. The expected namespace in isAcceptable then becomes the target namespace for qualified or top-level declarations, and the empty namespace otherwise. I recognise top-level by the parent's type being 1, which I should double-check is the schema component.

The test should cover three cases. The first is a schema with no elementFormDefault, where u must be unprefixed, d defaults to unprefixed, and q must be prefixed. The second is the same body under elementFormDefault='qualified', where d flips to prefixed and u stays unqualified. The third is a negative case in each setup.